Composable code in this library-items lambda, and in related content lambdas, reaches into the composer through static helpers on UiComposerImpl (compositionContextOf, rememberedValue, updateValue) instead of asking the Composer itself. The result is two ways of doing the same thing: remembered slots and the parent context go through a side door, which makes the code harder to read and keeps it tied to the helper class. The wanted outcome is that these call sites use the composer's own API, with remember and update behaviour unchanged.

Right now the item content casts the composer to Composer as composerImpl, but still passes that object into UiComposerImpl.compositionContextOf to get the CompositionLocals. It also uses UiComposerImpl.rememberedValue and UiComposerImpl.updateValue for the click-action and semantics slots. The Composer already offers buildContext, rememberedValue and updateRememberedValue, and neighbouring files such as SettingsSectionContent, HelpSupportFooter and ComposeWidgets are moving to those same methods. Calling them on composerImpl directly gets rid of the indirection and keeps every call site consistent. A third spelling, UiComposerImpl.nextSlot, also shows up elsewhere and is being folded into rememberedValue, so I am not adding a wrapper of my own.

The cache logic has to stay exactly as it is. The click action is rebuilt when `changed` is true or the slot holds ComposerEmpty.EMPTY, and then it is written back. The semantics slot is read the same way. In this file it is never written back through updateRememberedValue, because HatchDispatchFunction2.createAndBind receives composerImpl and probably does the store itself. I need to confirm that before leaving it alone. Slot order matters, so the reads and writes must keep their sequence. Groups like UiComposerImpl.endGroup are not part of this and stay as they are. A test should check two things. First, recomposing with the same item reuses both remembered objects. Second, changing the item rebuilds both, changing the state rebuilds only the click action, and the first composition fills empty slots.